In the special stock menu click handler, the text read from the clicked row is kept in a local variable with the generic name `str`. That variable then drives the whole dispatch chain: the intercept hook, the comparisons against menu string resources, and the routing to screens such as the common trade and convertible bond screens. The name hides what the value is, which makes the chain harder to read and review. The variable should get a name that says it is the item's display label. Dispatch behaviour must stay exactly the same.

Today the click handler reads the text of `child_tv` from the clicked view and stores it in `str`. It then cuts off everything up to and including the first '.'. If there is no dot, `indexOf` gives -1, so the substring starts at 0 and the full text is kept. The trimmed value goes to `shouldIntercept`. After that it is compared in turn against resource strings: Trade_Common, ConvertibleBond, TechnologyTrade, MatchBusiness, ThreeTrade, ETF single-market buy and TenderOffer. Except for ThreeTrade and SingleMarketBuy, each match fills a Bundle and starts the matching activity. The only problem is readability. `str` is reused through a long if/else chain, and a reader has to trace back to learn that it holds the menu item's label with everything up to the first dot removed.

I'm going with a plain rename to `label`, because this value is the visible text of a menu entry. I'm not pulling the resource lookups into a map or a switch, even though the repeated `res.getString` comparisons invite it. That would change the shape of the dispatch and risk changing the order of checks. The order matters here: the ThreeTrade and SingleMarketBuy checks are negated branches, and the TenderOffer check sits inside them. A rename leaves all of that alone.

I'm also keeping the two steps separate: one to read the text and one to strip the prefix, both assigned to the same variable. Merging them into one expression would save a line, but the existing comment explains the two steps against that layout. The rename has to reach every use: the substring call, the intercept hook, and each `equals` comparison, including the negated ones. The branches below the TenderOffer check probably use the variable too, so I need to follow the handler to its end and rename every use there. A leftover `str` would fail to compile, so the compiler will catch any I miss.

This refactor should change no behaviour, so the test should lock in the current routing. A label without a dot should match, for example, the Trade_Common text and start TradeCommonStock with trade_type 2 and typeKey "1". A label with a numeric prefix and a dot should be trimmed and still route correctly. The MatchBusiness label should still give trade_type 3 with typeKey "101". ThreeTrade and SingleMarketBuy labels should still start nothing from this handler.